The generated binding class assigns and reads the bound index and visibility through fields named `count` and `visible`, but the base `CounterBinding` now declares them with an `m` prefix. The binding no longer matches its parent and must use the renamed fields so it compiles and rebinds correctly.

Right now `setIndex` stores its argument into `this.count` and `setVisible` into `this.visible`, and `executeBindings` copies `count` and `visible` into its locals `countJavaLangIntegerCount` and `visibleJavaLangBooleanVisible`. These fields probably live in `CounterBinding`, and since that class now names them `mCount` and `mVisible`, every reference here has to follow. I only switch the field names. The dirty-flag logic stays as it is: 0x1 for index and 0x2 for visibility are set before `requestRebind`, and the 0x6 and 0x5 checks in `executeBindings` both still catch a full rebind (0x4). I'm not adding shadow fields in this subclass, because that would split the state from what the parent and any other subclasses read.

Other generated bindings extending `CounterBinding` probably reference the old names too and need the same rename, and I'll search for them. A test should set the index and visibility, run pending bindings, and check that the view shows the count and switches between VISIBLE and GONE.